The screen recorder's callback methods have names that don't match what they do. The method that fires on stop is called onStart, pause calls onResume, resume calls onCancel, and start calls onPause. Anyone implementing the callback interface has to learn this mapping by heart. Each callback should be named after the event it reports, and behaviour should stay exactly the same.

Right now RecorderService calls onPause after it starts the MediaRecorder and audio recording. It calls onResume after a pause, onCancel after a resume, and onStart after stopRecording. RecorderCallback implements these mislabelled methods. Its onStart releases the projection, which is really stop work. Its onPause and onCancel publish Recording, and its onResume publishes ReadyState. The fix is to rename the ScreenRecorderCallback interface methods to onStop, onStart, onPause and onResume. Each call site in the service then uses the matching name, and each method body in RecorderCallback moves under its correct name. I could leave the interface alone and just swap which bodies go where, but the names would still be misleading, so renaming is the honest fix. The interface loses onCancel. Nothing should call it any more, but any other implementers of ScreenRecorderCallback probably need a look.

While I'm here I'll rename createRecorder2 to createRecorder and update the comment that refers to it. I'll also use Build.VERSION_CODES.Q instead of the literal 29, and rename the constructor parameters mContext and mOptions. A test should check that start, pause, resume and stop each emit the same RecorderState as before. It should also check that the projection is released only on stop.